Tapping "resend OTP" on the OTP screen does nothing useful: the resend request is posted to an empty address, so no new code is generated and the user gets stuck. Resend should call the same OTP generation service used for carpenter login. The screen should also use the app's current shared connectivity check and device-id helper, so the device id it sends matches what the other screens send and the screen builds against the reorganised utilities.

Right now `resendOTP` only runs when `attemptCount` is 1 or 2. It checks connectivity through `NetworkUtils.isNetworkAvailable`, shows the progress dialog, builds `RequestParams` with the mobile number from the intent extra, and posts with an empty URL string. Whatever the handler gets back, no OTP request ever reaches the server. The fix is to post to the OTP generation endpoint for carpenter login under the same `ws` path the other screens use, and keep `OtpMessageResponseHandler` and the attempt counter as they are.

The utilities are also changing around this screen. `NetworkUtils` now exposes `isConnected`, which checks the active `NetworkInfo`, and the device id comes from `AppUtils.getDeviceId`. `HomeActivity` already sends `device_id` that way. I'll switch both connectivity checks here, in resend and in verify, to `isConnected`, and take the verify request's `device_id` from `AppUtils`. That way both screens report the same id for a device, which matters if the server ties sessions or force-logout to it. Keeping a local wrapper around the old names would only leave two paths to drift apart.

The 4-box empty check, the verify params, and the `version_code` value stay as they are. A test should pin down that resend posts to a non-empty URL with the mobile param, only for the first two attempts, and that offline it takes the else branch without a request. It should also check that verify sends the same `device_id` that `AppUtils.getDeviceId` returns.